The app's user-facing text is in English: the PK centre statistics ("PKs started", "Won", …), the PK result messages and the empty feedback list. The target users read Chinese, so this text should be shown in Chinese, and the UI tests should expect the Chinese wording.

Today the PK centre tests read the statistics labels as English strings. In PkDuelTest, texts(centre).subList(1, 13) alternates counts with "PKs started", "PKs answered", "Win rate %", "Won", "Lost" and "Drawn". Those labels probably come from the app's string resources, so the real work is translating those resources. The tests in this class, and the ones in PkJobTest and FeedbackListEmptyTest, then need to move to the new wording: 发起PK, 应战PK, 胜率%, 胜, 负, 平 for the statistics, 有同学向你发起了PK！ and 对手放弃了这次PK for the result messages, and 暂无反馈 for the empty list.

The counts themselves stay exactly as before, for example 1/1/100/1/0/0 and 2/1/0/0/2/0. So each test should keep checking that the numbers line up with the same labels in the same order. Only the label text changes.

I keep matching on exact strings rather than resource IDs because the tests are meant to check what the user actually sees. Other views across the app that show English text probably need the same treatment, so I still need to search the rest of the UI.